The Robolectric tests duplicate the same loop for faking network state. The couple-face test has a private offline helper, but it also rebuilds that loop inline to come back online. The result-activity test copies the offline loop as well. I want one shared way to switch every network to a given state from any test, so the network-dependent tests stay short and consistent.

At present `CoupleFaceActivityTest` has a private `goOffline(Activity)`. It gets the `ConnectivityManager` from the activity, goes through `getAllNetworkInfo()`, and marks each shadowed `NetworkInfo` as `DISCONNECTED`. Later in the same test, to restore connectivity before clicking `checkResult_iv` again, the identical loop is written out inline with `CONNECTED`. `ResultActivityTest` has its own copy of the disconnect loop before tapping `share_iv`, and it imports `ConnectivityManager` only for that. The only real difference between the copies is the target state.

I'll generalise the helper so the state is a parameter: `setNetwork(Activity, NetworkInfo.State)`. I'll also drop `private` so it is package-visible, and `ResultActivityTest` can call `CoupleFaceActivityTest.setNetwork` without a new utility class. A separate test-helper class would be cleaner, but that is more than this small cleanup needs, and both tests probably live in the same package. The couple-face test then calls the helper twice, once with `DISCONNECTED` and once with `CONNECTED`. `ResultActivityTest` uses it with `DISCONNECTED` and drops its `ConnectivityManager` import. Behaviour has to stay exactly the same. The existing assertions on the "网络不可用…" toasts and on `Tools.myPoint` already cover this, so no new test is needed. They just have to keep passing.